BundleMapper still serializes the setting-detail model through AppConstants.JsonHelper.getInstance(), while other code, such as the version check in MainNetworkActivity, is moving to a single shared JSON helper. Both sides of the bundle must use the same serializer, or the stored model cannot be read back reliably.

Today createSettingDetailBundle converts the SettingDetailModel to a JSON string through AppConstants.JsonHelper.getInstance().toJson and stores it under settingDetailKey. The comment there says the reader must parse it back with the same JSON helper. MainNetworkActivity is switching from AppConstants.gson to JsonHelper.gson for its version response. If the mapper keeps the old path, there are two Gson sources, and they can differ in configuration.

So I'll import evmetra.forgetthewordpen.JsonHelper and call JsonHelper.gson.toJson in place of the AppConstants import. I'm not keeping a wrapper in AppConstants, because one accessor is clearer than two. I still need to check that whatever reads settingDetailKey back, probably SettingDetailActivity, also parses with JsonHelper.gson. I also need to check that no other references to AppConstants.JsonHelper remain. A round-trip test should build the bundle from a populated model, parse it with the same helper, and assert that selectPage and settingId come back equal.